The touch music page's loading line for its radio stations is wrong: the item that screens read under the name emptyRowsItem shows the food search's "no results" text. It should show the touch page's own stations loading line, so users see a loading message rather than a misleading empty message.

Today OpTable builds emptyRowsItem as a fresh label with its own key and the fd_search_empty string. The touch music screen is moving to ScreenContent2, whose stations loading line comes from the short group. Until now, ShortOp only knew indexes 7 and 8, so shortKey9 emitted nothing. Now ShortOp hands every index to ComposableContentLambda, and 9 is the touch page's loading line. The cause of the wrong text is simply that emptyRowsItem points at the wrong content.

I will alias emptyRowsItem to shortKey9, as the table already does with countKey24 through countKey26, rather than make another label with a new string. That way the screen reading the item by name and ScreenContent2 share one key and one body. I will extend the comment above the table to say so. The old key, -1430852013, goes away, so I still need to check that nothing else looks that key up or expects the food search text from emptyRowsItem. A test should open the touch music page while the stations are still loading. It should check that the stations loading line appears there and the search-empty text does not.